When an activity is in the foreground, BaseActivity watches the user session and reacts to its state changes. Today all of that reaction logic sits in an anonymous block inside the observation method. It uses a captured local flag to stop observing once session expiry is being handled. This makes the handling hard to read and hard to exercise on its own. I want the state handling to live outside that method, with the stop signal shared explicitly. Behaviour must not change: expiry is still handled once per foreground collection, collection still ends while the activity is finishing, and account confirmation still shows when it is pending.

Right now `observeUserSessionStateWhenInForeground` collects `userSession.state` behind `takeWhile { !isFinishing && canObserveEvents }`. The collect lambda branches on the state. On `SessionExpired` it logs, flips the local `canObserveEvents` to false and calls `showSessionExpiredDialog` with the user and tenant names. On `FullyAuthenticated` it calls `showLoginConfirmationIfNeeded` only when `userSession.awaitingLoginConfirmationPrompt` is set. Every other state is ignored. The flag works only because the lambda closes over a local `var`. Once that logic moves into its own collector object, the `var` can no longer be shared, so the flag needs an explicit mutable holder that both the `takeWhile` predicate and the collector can reach.

I'll pass a `Ref.BooleanRef` into a `ForegroundSessionStateCollector` along with the activity. That is the same holder Kotlin generates for a captured var anyway. An `AtomicBoolean` or a callback would also work. Atomicity gains nothing here, though: the predicate and the collector run one after the other in the same coroutine. The comment needs rewording so that the collector is the one that clears the flag when it takes over authentication handling. The `when` logic itself moves into the collector. I still need to check that the collector keeps the same branches and logging, and that the calls it makes back into the activity are reachable from outside the class.

On edge cases: `takeWhile` only looks at the flag on the next emission, so clearing it doesn't cut the flow mid-handling. The STARTED repeat still relaunches collection, so expiry can be handled again the next time the activity comes to the foreground. Tests should run the real activity and pin down three things: a single expiry produces exactly one dialog, logging out from the More tab still confirms and leaves the session, and account confirmation or switching still ends in the expected authenticated user.